Accessor names on the level and level-group models don't describe what they return. The mission list sets an icon from a method called getStarCount and reads remaining logos from getAttempts. These misleading names make the adapters hard to read and easy to misuse. Rename the accessors so each name says what it returns.

In the mission list adapter, the icon is set with iconView.setImageResource(level.getStarCount()). That method really returns LevelResources.getIconResId(groupId, index, isPassed()), which is a drawable id and not a count of stars. The Play/Continue logic reads rounds from level.getAttempts(). That value is progress.countEmptyInType(groupId, index), meaning how many logos are still unanswered, not how many tries were made. Similar mix-ups exist elsewhere. getStars returns findFirstEmpty. getLevelNumber returns a time limit or coins. On LevelGroup, getTimeLimit returns a category icon and getStarCount returns a bonus used as the unlock threshold.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the wrong names around for callers to keep using. In this adapter the bodies don't change: the icon call becomes getIconRes and the remaining count becomes getOpenCount. Alpha, the passed and playable branches, and the rounds > 0 check all stay as they are. Every caller of the old names has to be updated, including ModeListAdapter and ModeListView. A test should confirm the rendered icon and the Play/Continue label are the same as before.